The wish list screen no longer builds against the current view models, base activity and add-to-cart dialog. Those classes now expose plain Kotlin properties rather than getter/setter pairs. The page name is a function the activity overrides. The dialog's constructor parameters and callback are named differently from what this screen passes. The wish list call sites need to match those APIs so the app compiles again.

The screen must behave exactly as before: the similar-item panel, paging, filter reset, header colours, and the add-to-cart flow with its tracking all stay unchanged.

The wish list activity talks to its view model through Java-style accessors. Examples are getShowSimilarPosition()/setShowSimilarPosition(), isCanLoadMore()/setCanLoadMore(), getCurrentRecommendPage(), getRecommendTotalPage(), getFooterVisibility(), getFilter()/setFilter() and emptyViewModel.getEmptyVisibility(). It reads the page name as a pageName property, both for the lazily built AddCarPopView and for the shop-bag tracking call. It builds AddCartDialog with the named arguments goodsId, isFreeGift, tracking, fromSuggest and spmContext, and wires the callback through setCallback(...).

The view model and empty view model now declare these as Kotlin properties: showSimilarPosition, isCanLoadMore, currentRecommendPage, recommendTotalPage, footerVisibility, filter and emptyVisibility. Kotlin offers no get/set method calls on a Kotlin-declared property, so every one of these call sites fails to resolve. The base activity declares getPageName() as an overridable function; GoodsDetailActivity overrides it with `override fun getPageName()`. Since it is a function and not a property, `pageName` no longer works either. AddCartDialog's constructor probably declares id, isNewUser, tracking_info, isShowDetail and spm_pre where this call passes goodsId, isFreeGift, tracking, fromSuggest and spmContext. Its callback is a settable property. Named arguments have to match the declared names exactly.

I'll rewrite the call sites to use property access and assignment, call getPageName(), and pass the dialog arguments under the names the constructor declares. The alternative would be adding getter/setter functions back onto the view models to keep this file untouched. That would duplicate every accessor, and Kotlin reports a platform declaration clash when a property's getter and an explicit getX() share a JVM signature. Matching the call sites is simpler and consistent with what the other screens need.

Edge cases are about keeping semantics identical. showSimilarPosition is a nullable var on another class, so Kotlin will not smart-cast it after the null check. I keep the `!!` in the delete-shift logic: decrement when the deleted index is below the open row, clear when it equals it. I also keep `?: 0` in the touch interceptor. The emptyVisibility LiveData value is nullable, so the `== true` check in onScrolled and the `== false` check in the paging branch stay as they are. A null value still falls through to the recommendation branch. The positional -1, -1 and the enterType argument of the dialog stay the same, and each renamed argument carries the same value as before. For example, isNewUser still gets `newcomer == 1`, and isShowDetail still gets true. The callback object body is unchanged; only how it is attached differs.

Other screens need the same treatment and are being updated alongside. GoodsDetailActivity gets property-style normalOnceTrack, spmOnceTrack and goodsId, getPageName(), a null-safe banner list and an explicit CallBack object. ClearanceActivity switches to getPageName(), getSpmPre() and getScmPre(), and to the callback property. NewGoodsListFragment gets the renamed dialog arguments and a list of NewProductEntity. Any remaining callers of these view models or the dialog still need a look.

The first test is a successful compile. Beyond that, a test should pin down behaviour. Deleting an item above the open similar row moves the panel down one index, and deleting that row closes it. Repeated idle events do not fire duplicate loads, because isCanLoadMore is set to false before each request. Recommendation paging stops when currentRecommendPage reaches recommendTotalPage or the total is 1. Clearing the filter restores the chip colours and empties filter. The add-to-cart dialog still reports the same productId and tracking data.